The dashboard wiring in RuleEngineProvider gives DashboardPresenter the wrong dependencies. The first argument is taken from appProvider and cast to WritingStepFragment, which is a UI fragment. The fifth is taken from eventProvider and cast to RitualStore. The presenter needs the goal repository and the ritual repository in those positions. As it stands, building the dashboard either fails on the casts or hands the presenter objects it cannot use. The goal is for this branch to supply the repository types the presenter actually depends on.

In the dashboard branch of the provider switch, each provider is resolved and cast to a concrete type, then the results go positionally into the DashboardPresenter constructor. The first value comes from appProvider and is cast to WritingStepFragment. A fragment is an odd thing to inject into a presenter, and the constructor probably expects a GoalRepository there. The fifth value comes from eventProvider and is cast to RitualStore, where the presenter probably wants a RitualRepository. If the bound instances are repositories, these casts throw at runtime. If they are not, the presenter receives the wrong collaborators.

I'll change the two casts to GoalRepository and RitualRepository and rename the first local to goalRepository. I'll leave the second local named ritualStore so the constructor call changes as little as possible. RitualRepository is already imported, so I only need to drop the now-unused RitualStore and WritingStepFragment imports and add GoalRepository. I considered switching which providers feed these two slots, but the comment above this branch warns that slot assignment here already differs from kind 1 and that moving a slot means checking all three branches. So I'll keep appProvider and eventProvider where they are and correct only the types. Whatever those providers are bound to still needs a look, to confirm they really yield a GoalRepository and a RitualRepository. The DashboardPresenter constructor signature also needs checking so the argument order matches.

A test should ask the provider for the dashboard kind with real or fake bindings and assert that it builds a DashboardPresenter without a ClassCastException. Ideally it also checks that the goal and ritual repositories reach the presenter in the expected positions. The other two branches that share these providers should be run as well, to confirm they are unaffected.